The probe-connection code no longer compiles. The main activity it refers to now lives at `com.bradatra.leltekultrasound.MainActivity2`, not under the flutter activities package. `SymetecMessage` no longer takes a `messageText` argument; the text now goes in `msg`. The connection flow needs to build again and keep sending the same mission messages for status codes 350, 380 and the case before them, so users still get those warnings.

Today `ConnectingProbeBs` imports `DwMainActivity2` from `flutter.activities`. When a status code needs a user-facing notice, it fills `missionMessage` from a string resource. Then it wraps that text in `SymetecMessage(mMessage, messageText = ...)` and JSON-encodes it. Both references are now stale. The activity class is `MainActivity2` in the base package. The message text parameter is named `msg`. Other classes probably switched to Java as well, since callers elsewhere now use `getInstance()`, `isPad()` and `isNoTitle()` instead of property syntax. Those files need their own fixes.

I could rename every use of `DwMainActivity2` in this file. An import alias (`MainActivity2 as DwMainActivity2`) does the job in one line and keeps the rest of the file, and the sibling files, unchanged. So I'll use the same alias in `UnAiWrapper`, `MeasurementView` and the other affected files.

For the three `SymetecMessage` calls, I'll keep the named argument and rename it to `msg`, rather than switching to positional arguments. That stays readable and can't silently bind to the wrong parameter.

One point still needs checking. If `msg` is a serialized property without a `@SerialName`, the JSON key probably changes as well. Whatever reads these mission messages on the other side should be confirmed to expect `msg`. A test should encode a message for codes 350 and 380 and check both the key name and the localized text.